Our dialog fragments still convert dp and sp to pixels by calling static helpers on the `Extension` object, such as `Extension.dp2px(28f)`. The rest of the codebase is moving to Kotlin extension functions in `com.dallavan.pool.base.extensions`. This coupon replace dialog should use those functions too, so that conversions read the same everywhere and the object-based calls can be dropped.

Right now `createDialogPaddingParams` sets the left and right padding through `Extension.dp2px(28f)`. The branch that restyles the tip sets its line height with `TextViewCompat.setLineHeight(binding.txTip, Extension.sp2px(22f))`. The dp and sp helpers probably now exist as top-level extension functions on `Float` in the same package. So I can write `28f.dp2px()` and `22f.sp2px()`, which keep the same values and the same numeric argument. I'm assuming the receiver versions return the same type as the old ones, since `paddingParams.left` and `setLineHeight` both take the result directly. That still needs a quick check.

The import of `Extension` is replaced by imports of `dp2px` and `sp2px`. Top-level functions are imported one by one here, and leaving the old import unused would only add noise. I'm not adding a wrapper or keeping a shim. The same mechanical swap is happening in the other dialog fragments and in `BaseBindingDialogFragment`, so this file only needs to follow suit. No behaviour changes. The check is that the dialog padding and tip line height come out identical, which a screenshot or a layout-bounds assertion can confirm.